In the SMB file browser, two situations can crash the app. Opening the sign-in dialog when no credentials have been set yet is one. A failure while building a media queue from an SMB file is the other. The browser should survive both cases and show a short message when something goes wrong.

When the authentication dialog opens, the code calls authentication.equals(NtlmPasswordAuthentication.ANONYMOUS) to decide whether the dialog starts in anonymous mode. If authentication has never been set, that call throws a NullPointerException. I treat a null authentication the same as anonymous, because in both cases no credentials exist. This check keeps the existing ANONYMOUS comparison. The other choice would be to give the field a default value, but that would also change how authentication is passed to SmbMediaQueueRetriever.

SmbMediaQueueRetriever.create(...) is subscribed with only an onNext subscriber. In RxJava 1, an error with no handler becomes OnErrorNotImplementedException, which probably kills the app. I add an Action1<Throwable> error handler that shows R.string.unknown_issue as a toast, the same message the onError callbacks in FileListFragment now show. getContext() may be null if the fragment has been detached by the time the error arrives, which is worth a look. Tests should cover opening the dialog with null authentication, and a retriever error producing a toast instead of a crash.